In CancelCreditDialog, the result handler checks for a cancel-credit response using the bare number 15. Readers can't tell what 15 means, and the check can silently drift if the request type code ever changes. It should compare against the request type code defined by the payment/VAN layer.

The result callback in CancelCreditDialog handles only type 15 results. For those it checks errorCode, and 0 means the credit cancellation succeeded. Any other type just hides the loading indicator and leaves the buttons alone. The 15 is a magic number. It duplicates knowledge that belongs to the VAN layer, so a reader has to go look up which request it stands for. I want the comparison to name the cancel-credit request type through the Van class. That makes the intent obvious, and the dialog stays in step with whatever code Van actually sends. Van has to expose a REQTYPE_CANCEL_CREDIT constant holding 15, which is probably part of the companion changes. I also need to import com.skt.myshop.van.Van here.

The value must stay 15, or cancellations would stop being recognized. So there is no behavior change, and the existing comment about type 15 remains accurate. I'll still check whether other call sites pass or compare the same literal, since they should use the shared constant too. A test should pin down two things. A type-15 result with errorCode 0 still goes into the success path that looks up order info for the receipt. Any other type only hides the indicator.